Two member-screen problems need fixing. When the server answers with a 401 (login expired), the loading dialog shows no message and listeners get the warning code -1002, which does not match the internal code for this case, so callers cannot tell it apart cleanly. In the video list, the first page is dropped whenever the response cursor is 0. Each page's videos, the first included, should always appear.

In the 401 branch, msg.what is set to -2 but msg.obj is never filled. The -2 handler then casts msg.obj to String and passes it both to the dialog built by showLoading and to listener.onWarning. So the dialog text is null, and the callback arrives as -1002 with a null message. I'll put baseEntity.getMsg() into msg.obj, as the -1 branch already does, and report -2 so the code matches msg.what. Whether any listener compares against -1002 still needs a look across the project, because that value changes.

In the video loop, videoMap is only added to videoList when nextVideoId is non-null and positive. The cursor update just before it is sensible: it moves only when the response's next_video_id is greater than 0. But the gate on adding rows means a first page whose response cursor is 0, with nextVideoId still null, loses all its rows. The comment example (stored 40, response 0, rows added) already expects rows to be added, so I'll add unconditionally and reword the comment. Tests should cover a first page with cursor 0 keeping its rows and the cursor staying null, a later page with cursor 0 keeping the old cursor, and the 401 path calling onWarning(-2, msg).